When the AR material cannot be downloaded or unpacked, the app's splash screen hangs forever instead of telling the user. Without a progress handler, a failed download leaves the status stuck instead of back at uninitialised. Initialising a second time also stops location tracking. The launch should fail visibly, the status should always return to UNINIT, and location should keep updating after re-initialisation.

In the preparation task, when the zip extraction fails I set AIRPASS_STATUS to UNINIT but never tell progressUpdater, so the welcome screen never learns that init failed. The download-failed branch is the reverse problem. It is guarded by `else if (progressUpdater != null)`, so with a null handler nothing runs at all and the status never goes back to UNINIT. I'll make the download branch a plain else that always resets the status and only sends INIT_FAILED when a handler exists, and I'll send the same message from the extraction-failure branch. The welcome activity's handler for 10001 still needs to show the network-quality toast and finish. While I'm here I'll close the ZipFile after unpacking and close bufferedInput after copying the download, since both leak today.

Re-initialising calls removeUpdates on the old locationManager but leaves LOCATION_MODE set. The mode check that follows probably then thinks updates are already running and skips registering the new LocationStore. Clearing LOCATION_MODE at that point should make the new registration happen.

Tests should pin down three things. A file sitting where the material folder goes, and a folder sitting where the zip goes, should each end the splash with the toast. prepareAiRpass(null) should leave the status at UNINIT. A second initAiRpassManagement should still report a simulated location.